The shared base fragment, CoreBasicFragment, only accepts bindings of the project-local RootBinding type. Our generated binding classes now implement the standard AndroidX ViewBinding, so fragments can no longer pass them as the binding type argument. The fragment also relies on an unclear external helper, c_2.l, to check whether an overlay is already attached to its container. That helper is being dropped from the class it lives in, so the fragment will stop compiling. Fragments should accept AndroidX view bindings directly. The loading, no-network, server-error and empty overlays must keep showing and hiding exactly as they do today.

CoreBasicFragment is generic over VB extends RootBinding and VM extends ViewModel. It keeps a containerFrameLayout into which it adds or removes the overlay layouts. Before adding or removing one, it asks c_2.l(containerFrameLayout, layout) whether the layout is already a child. That check appears in removeIfContains and in each show path. Where noNetWorkLayout is non-null, those paths either make the container visible or add the layout.

The activity base, CoreBasicCoreActivity, is moving to AppCompatActivity and VB extends ViewBinding. The databinding classes now import androidx.viewbinding.ViewBinding, so the fragment has to move with them. Otherwise a binding that works for an activity cannot be used by a fragment. The second problem is c_2. Its class now only loads classes by name, so l is gone and every call site in the fragment breaks.

The activity already has a containsView(ViewGroup, View) that scans direct children by reference, which is the check the fragment needs. I could copy that loop into the fragment or inline it at each call. A second copy, though, could drift from the activity's version. Instead I relax containsView from private to static package-private and call CoreBasicCoreActivity.containsView from the fragment. The fragment uses that class without an import, so both classes share a package and package access is enough. It doesn't need to become public API. I also drop the RootBinding and c_2 imports and bound VB by androidx.viewbinding.ViewBinding.

containsView only looks at direct children, by reference. That matches how the overlays are attached here: they are added straight to containerFrameLayout. I am assuming it behaves like the old helper, and that is worth confirming. A nested or re-inflated copy of a layout would not count as contained. removeIfContains still guards against a null layout before the check, and the show paths still check noNetWorkLayout for null first. containsView itself does not handle a null parent, so containerFrameLayout must be set before any of these methods run. That was already true before.

Other code needs a look too. Any fragment subclass whose type argument is a RootBinding implementation has to move to a ViewBinding one. Any remaining uses of c_2.l or RootBinding elsewhere in the project will fail to compile. A test should pin down a few things. Showing the same overlay twice must not add it twice. removeIfContains must do nothing when given null or a layout that is not a child, and must remove a layout that is a child. A fragment subclass using a generated AndroidX binding must compile and inflate its view.